The daily bonus list screen does not build or work as it stands. Its view fields and click handler carry binding annotations without view ids, its resources come from a package other than the app's own, and its calls into the adapter library, the flexbox layout manager and the ad, font and base-fragment helpers use unclear names that don't match the APIs the project depends on. The screen should compile against the project's real libraries and helpers, bind its views, route close and button clicks, centre and show the bonus items, and react to reward-ad availability.

Right now the fragment marks tvTitle, rvBonus and vgClose with a bare @BindView, and clickhandler with a bare @OnClick. Neither annotation says which view it means. The adapter field is typed as `d`. It is built through `d.a` with `.b(...)` and `.a()`, and filled with `adapter.b(list)`. BonusAdapter extends `e` and overrides `c` and `b`. The layout manager is configured with `lm.T(2)`. The R class is imported from a `klondike.solitaire...` package, while everything else lives under com.evvitra.game.klondike. None of these names tell me what they do. They also don't line up with the binding class that goes with this fragment, which calls c.e with R.id.tvTitle and R.id.rvBonus and c.d with R.id.vgClose, wires vgButton, and implements a().

The fix is to speak the real APIs everywhere. Each @BindView gets its id. @OnClick lists R.id.vgClose and R.id.vgButton, because the binding class wires both to clickhandler. R must come from com.evvitra.game.klondike, or the R.id.vgClose case label in the switch won't resolve to the same constants the layout uses.

For the list I'm keeping the same adapter library and using its named API: Various.Builder with register and build, setDataList, and a ViewBinder subclass that overrides onCreateViewHolder and onBindViewHolder. I considered replacing it with a hand-written RecyclerView.Adapter, but that changes behaviour and the bind body already fits ViewBinder's signature, so I won't. On the flexbox manager, `T(2)` becomes setJustifyContent(2). I'll keep the literal 2 so the value doesn't move; it probably means centred, but that needs a look before I swap in a named constant.

The helpers move to the project's own classes. BaseFragment becomes SS_BaseFragment, which probably performs the ButterKnife bind and unbind; I need to check that. FontUtils.setFont becomes SS_FontUtils.SS_setTypeface with the same font path. The ad observer moves from AdManager's getAdState to SS_RewardAdHelper.getInstance().SS_observeLoaded(). I still need to check that the value type it emits matches what onAdStateChanged accepts. The sibling fragments get the same treatment: the common result, select and victory result screens all need ids on their annotations, the same base class and the same R package. The select screen also moves to SS_RewardAdHelper's SS_show and to the audio manager, and the binding classes use the named Utils and DebouncingOnClickListener calls.

The ordering rules in onViewCreated stay as they are. The adapter is created and attached before the bonuses observer is registered, since showBonuses uses it. viewModel is fetched from the activity scope before either observer is registered, since both callbacks read it. showBonuses still replaces the whole list and calls notifyDataSetChanged without any per-item change notices, and the highlight tag on icons is untouched. The activity-scoped BonusViewModel has to remain the instance the dialog and the other bonus fragments share, so the ViewModelProviders.of(requireActivity()) call stays.

A test should inflate the fragment in a host activity and check several things. tvTitle, rvBonus and vgClose should be non-null after binding. The title should have the erasbd typeface applied. Clicking vgClose should notify the view model and finish the activity, and clicking vgButton should reach clickhandler too. Posting a list to viewModel.bonuses should give the RecyclerView that many items, each showing its day, icon and text. The test should also pin that the layout manager is a FlexboxLayoutManager with justify-content 2, and that a change in ad availability reaches onAdStateChanged without a crash.